The calendar marks test is hard to diagnose when it times out. It waits for both the March 10 and January 1 marks in a single condition. A failure should show which of the two marks never appeared, so a flaky or broken test points straight at the faulty source.

Right now the test opens the calendar tab, fetches the marks map from calendarView, and calls waitUntil with one lambda that requires both year + "0310" and year + "0101" as keys. If either key never shows up, the timeout looks the same, and I can't tell whether the personal "事" mark or the "休" rest-day mark from the holiday data is missing. Those marks probably come from different sources, so they can arrive at different times and fail for different reasons.

I'll split this into two consecutive waitUntil calls, one per key. The timeout then shows which condition stalled. It also keeps the same overall guarantee, because both keys must be present before the assertMark calls and the restList check run. Each wait probably gets its own timeout budget, which only makes the test more lenient. The rest of the test stays as it is.